The student profile screen can leave its loading indicator spinning forever. This happens when deleting a student or toggling a student's active status is started with a missing id or status, and again when the active/inactive toggle request fails. A failed toggle also offers retry, but pressing retry does nothing. The loading indicator should always clear when no request is made or a request fails, and retrying a failed toggle should send the request again and land on the intended status.

In the presenter, deleteStudent and toggleActive both call mvpView.showLoading() before checking their arguments. If the id is -1, or the status is -1 in toggleActive, they return early with no request and nothing ever hides the loader. The error callback of toggleActive is worse: it calls showLoading() where it clearly means hideLoading(), so a network failure leaves the spinner up. Moving the guards above showLoading() would also fix the early returns. I would rather hide the loader inside each guard and leave the order alone, because the isViewAttached check and showLoading come first in both methods and I want that flow unchanged.

The retry problem is in onApiRetry. It handles the delete and fetch-tabs markers but has no branch for the toggle, so the base class runs and nothing else happens. I'll add an "API_MAKE_ACTIVE_INACTIVE" branch that calls toggleActive with the student id and status read from the args. I still need to check that the marker string and the keys "PARAM_STUDENT_ID" and "PARAM_IS_ACTIVE" match exactly what toggleActive's error path puts into its Bundle, since those keys sit just past the code I'm touching. The comment there says the original status is saved, not the flipped one. That matters: replaying toggleActive with the original status flips it again to the same target, which is correct. I'll also update the comment at the top of onApiRetry to list toggleActive beside fetchTabs and handleDeleteError.

Tests should check that hideLoading is called after showLoading on each -1 early return, and that no request is made there. They should check that a failing toggle ends with hideLoading rather than a second showLoading. Finally, a retry with the toggle marker and saved args should call the toggle request once with the original status, and then report the flipped value through onActiveStatusChanged.